The notification-enabled setup screen no longer builds. Its calls to the shared compose helpers use parameter names those helpers no longer accept: the compose-view factory, the scroll scaffold, and the spacing token. The screen needs to match the helpers' current signatures so the onboarding flow compiles and keeps its dark status bar, transparent navigation bar and continue button.

The fragment's calls still use names the shared APIs no longer take. pantryComposeView is called with theme, navigationColor and elevatedNavigationBarColor. ScrollableColumnScaffoldWithTextAndButton is called with title and bottomButton. The padding uses Spacing.m. Other callers such as WelcomeFragment and NotificationSwitchFragment use statusBarPaletteTone, backgroundColor, textContent and buttonContent. That tells me the current signatures, and nothing here needs a behavioural change.

I will map each argument to its current counterpart and keep the values as they are: OnDark tone, transparent navigation bar, backgroundDefault as the background, an empty text slot, and the BrandButton with its test tag. Spacing.m becomes Spacing.M. The one choice that needs care is where elevatedNavigationBarColor goes. It carried the default background colour, so it maps to backgroundColor, as in WelcomeFragment. I still need to check the Spacing object for the M token. A compile check is the main test. A UI test that finds "PushNotificationsContinueButton" confirms the button still renders above the navigation bar.